When the PDV screen opens, the SAT equipment library configured for this terminal is not loaded, so fiscal coupon operations through SAT cannot work from this controller. The configured SAT model should be picked up at startup. If its DLL cannot be loaded, the operator should get a clear warning rather than a silent failure or a crash.

Initialization currently runs validaMovimentoCaixa, formataCampos and inicializaPedido, and nothing ever builds a ControleSAT from configuration. The controleSAT field probably stays null unless something else sets it. MaximaConfig already exposes a "sat" property, and SatModelo can map that value to a model with a DLL path. So I'll add a step at the end of startup that resolves the model and constructs ControleSAT with satModelo.getDll(). If the property is empty or unknown, SatModelo.get probably returns null. In that case I just return, because terminals without SAT shouldn't be bothered.

Loading a native DLL can throw UnsatisfiedLinkError. That is an Error, not an Exception, so I catch it explicitly. I log it at SEVERE and show MaximaAlert.aviso naming the model, so the screen stays usable. I still need to check that code using controleSAT tolerates a null field after a failed load. A test should cover three cases: no config leaves SAT untouched, a valid model builds the controller, and a missing DLL produces the warning.